IntegerUtils.toIntArray does not return an int array. It takes a double[] and returns a boxed ArrayList<Double> for the chart bean, so every call site that builds a RefreshChartsListShowFragmentBean reads misleadingly. The helper's name should match what it actually returns, so callers aren't confused.

Right now IntegerUtils.toIntArray takes a double[] and boxes each value into an ArrayList<Double>. That list is passed as the key-point argument to RefreshChartsListShowFragmentBean. The name suggests an int[] result, which is wrong on both the element type and the container. In this CAS material manager activity, the call converts curStandardResampWnum, and the bean is kept in chartBean so that saveCasInfo can write it back. Anyone reading it could assume the wavenumbers get truncated to integers, but they don't.

I'm renaming the method to toArrayList because that describes the return exactly. It's a pure rename with no change in behaviour. I'm not changing the return type to match the old name, because the bean constructor is called with this list at every call site. The other callers also need updating: the two ATR3000 history activities and ATP9100ActivityHistory. After that I still need to search for any remaining references. A compile is enough to confirm nothing still uses the old name. A small test could check that the values and their order are preserved.